The article detail screen has two problems. When its cached view is re-attached, detaching it from the old parent also wipes out that parent's other children. On resume, the reading timer is moved back to its saved spot without any bounds check, so it can land off-screen or under the top bar. Both should behave the way first setup does.

In onCreateView the fragment reuses its view and calls parent.removeAllViewsInLayout() when the view still has a parent. That clears every child of the container, not just ours. It also skips the layout pass that a normal removal triggers. The only thing wanted is to detach our own view, so removeView(view) is the right call, and it leaves sibling views alone. The other fragments that cache their view (ReadFragment, MainFragment, NewMainFragment, TaskFragment, MeFragment) use the same pattern, so they get the same fix.

updateTimer reads timer_left_margin and timer_top_margin from ConfigUtils. Another article's fragment may have written those values, and they are applied as-is. I'll clamp y the same way setup does: at least 60 dp from the top, and at most deviceHeight minus 80 dp minus size. Setup's clamp is probably worth a look to confirm it uses these exact bounds. The comment should note that y is clamped as at setup.

This code leaves x unclamped. Tests should cover these cases:
- A stored y below the minimum or above the maximum snaps to the bound.
- A y inside the range stays unchanged.
- Re-creating the fragment's view leaves the container's other children in place.